The shop screen's UI helpers, observers and click listeners keep casting `ui.owner` to `ShopFragment` (and similar UIs cast to their activity), even though the UI component already knows its owner's type. The casts are noise and would only surface a mistake at runtime. We want these places to use the owner directly with its declared type, with no change in behaviour.

In the shop-list observer, `ui.owner` is cast to `ShopFragment` three times to get its `view`, and once more to reach `resources` for the `home_shop_selector` drawable. `ShopFragmentUI` is declared as `BaseAnkoComponentUI<ShopViewModel, ShopFragment>`, so `owner` is probably typed as `ShopFragment` through the generic parameter, which makes the cast redundant. I'll drop each cast and call `ui.owner.view!!` and `ui.owner.resources` directly. The non-null assertion on `view` stays as it is, so a detached fragment still throws the same way it does now. Keeping a shared local cast would also tidy things up, but it still hides the typing. Relying on the generic lets the compiler check the owner.

The same cleanup has to happen everywhere else the cast appears: the help click listener, the main and loading-state observers, `ShopFragmentUI`'s `initUI`, `showBindCardTips` and `initInfoLl`, and the `mVM as ShopViewModel` casts in `initData`. `ShopActivityUI` and `ComingSoonActivityUI` need it too, where `owner` should already be their activity type. In `ShopActivityUI`, the comment about the cast throwing `ClassCastException` becomes stale and probably needs a look. Behaviour shouldn't change, so a test only has to confirm that the first shop's name, drawable and click listener still land on `tv_home_shop_top_title`.